The question-submission screen's code is harder to read than it should be. The click handler's action argument has a one-letter name. The static helper for the "question/operateTopic" request is named as though it sends something, but it only assembles and returns a RequestParams object. The title value also goes through a redundant string concatenation. Clean these up so the code says what it does, with request behaviour left as it is.

In Click, the second argument is named s, and it is compared against "delete", "image" and "selectTitle" to choose between removing an image, opening the image popup and requesting title details with callback tag 4. Renaming it to action makes those branches read clearly and changes nothing else. The helper sendOperateTopic is more misleading. It creates a RequestParams, looks up the last UserBean for its sid and fills in topic name, description, reason and the image list, but the actual send happens through baseLoadRequestHandler.sendRequest at the call site. A name like buildOperateTopicParams matches that. I am renaming it rather than moving the sendRequest call inside it, because that would tie a static helper to the activity's handler and shift responsibility for no gain.

The method is public static, so I still need to check that nothing else in the project calls it by its old name. If something does, that call has to be updated too. Dropping +"" after getTitleValue() is only neutral if getTitleValue() already returns a String and never returns null. With null, the concatenation produced the text "null" and changeYinHao received that string, while now changeYinHao would receive null. I need to confirm both the return type and how changeYinHao handles null before removing it. A test should check that the built params for a given title, content, reason and image list are the same as before, including the empty-title case.